The screen-size helpers in Tools are named getsx() and getsy(). These names don't say what they return, so every caller needs a comment to explain them. They should have descriptive names that plainly mean screen width and screen height. Call sites, including the dialog sizing in UITools, should read clearly without extra explanation.

In UITools, two dialogs are sized to four fifths of Tools.getsx(). That method returns the display metrics widthPixels, and its partner getsy() does some status-bar-height work. The names are opaque, and comments elsewhere mention getsx() without spelling out that it means screen width. I'm renaming them to getScreenWidth() and getScreenHeight() rather than keeping wrappers with the old names. It's a plain rename with no behaviour change, and leaving aliases in place would keep the confusing names around.

Every caller has to move along with it: both showDialog calls here, plus MainActivity, ChatActivity and PicLibActivity. The comments that mention getsx() need rewording too. I'll keep the arithmetic exactly as it is. The integer division still comes before the multiply, so 1080 gives 864, and the comment already says so. There is nothing new to test beyond confirming the build compiles and no getsx/getsy references remain. I'll tidy a couple of misleading local and field names in the adapters while I'm at it.